The login form binding still calls placeholder view-model members for its text input, two image clicks, the submit button and three visibility flags. These do not match the view model this screen now binds to, which is about entering a custom relationship, going back, saving, and showing parts based on household membership. The form should drive that view model correctly: typing stores the custom relationship, both image taps go back, the button saves, and each view's visibility follows the real household and creating-new state.

Right now the text callback forwards callbackArg_0 to viewModel.onInputChanged. Two of the click cases call onImageClick and the third calls onSubmitClick. In executeBindings the getters isClearVisible, getInputText, isListVisible and isAvatarVisible are read under the masks 0x15, 0x11, 0x19 and 0x13. Those names describe a generic form. The view model behind this layout now speaks in relationship and household terms, so the binding either no longer compiles against it or points at the wrong behaviour.

The least disruptive fix is to keep the binding's structure and change only the member each call site targets. The text callback goes to setCustomRelationship. Both image clicks go to handleBack. The button goes to onSaveClicked. The getters become isInHousehold, getCustomRelationship, isCreatingNew and isNotInHousehold. I keep the local field names such as viewModelIsClearVisible, the dirty-flag masks, the null-view-model defaults of false and null, and the click switch as they are. Renaming the locals would touch every setter block for no behavioural gain. I still need to confirm that setCustomRelationship accepts the same type as callbackArg_0 without a conversion, and that isInHousehold and isNotInHousehold really drive the views that used to be the clear and avatar views. The other bindings in this module are being moved to named view-model methods in the same way.

The text is still fetched only under 0x11, which the comment ties to a new view model, fieldId 0 or a full rebind. So setCustomRelationship notifying its own field should probably not push the text back into the input while the user types. A test should check several things: each image click calls handleBack, the button calls onSaveClicked, and typing reaches setCustomRelationship. It should also check that the household and creating-new flags set the matching visibilities, and that a null view model leaves the views hidden without crashing.